The message centre's conversation list currently shows both private chats and the online customer-service conversation after the system rows. It should list only private chats. The customer-service conversation should no longer appear there, so that the list holds just one-to-one conversations with other users.

Today getConversation in MsgPresenter asks RongIM.getConversationList for two types, PRIVATE and CUSTOMER_SERVICE. The comment above the call says the same thing. So any customer-service session the user has opened is listed alongside private chats. The fix is to narrow the type filter passed to getConversationList to PRIVATE alone and update the comment to match. The success and error handling stay as they are. Filtering the returned list in onSuccess would also work, but passing the type to the SDK is simpler and keeps the intent in one place.

The message-centre test should pin this down. It should start both a private conversation (user "2", "小李") and a customer-service one, then mount MsgFragment. Counting the system rows, the adapter should hold exactly five items. Position 4 should show "小李", and the "在线客服" row should be absent. Any other screens that expect the customer-service entry in this list probably still need a look.